The splash screen's interstitial load callback is an anonymous class, so other code has no way to reach the splash activity it belongs to. The splash ad callback needs that access. The callback should carry a reference to the splash activity that anything handed the callback can read, while the loading behaviour stays exactly as it is.

Today the interstitial load in SpleshActivity passes an anonymous InterstitialAdLoadCallback. It runs only when adUnitIdCommon is non-empty, and its onAdLoaded checks whether the lifecycle is at least STARTED. Because the class is anonymous, its enclosing instance is hidden, and nothing typed against the callback can reach the activity. The SplashAdCallback side probably needs exactly that reference, so I am giving the callback a name and an explicit field.

I'm adding a public static nested class, AdLoadListener, that extends InterstitialAdLoadCallback and stores the activity in a public final field named outer. The load call then subclasses it anonymously, passing SpleshActivity.this, so the existing onAdLoaded body and its overrides stay where they are. A static class with an explicit field beats a named inner class, because the reference is readable from outside rather than tucked away in a synthetic field. The field keeps the activity alive as long as the callback lives, which is a leak risk I should weigh. SplashAdCallback's use of outer still needs a look. A test should check that outer is the same splash instance that started the load.